The preferences object returned by ConfigManager2.getInstance().getPreferences() is read inconsistently across the app. Some callers use getConfig, others use getPreferenceValue, and both return a config string by key. That makes the code harder to read and search, and it invites drift between two accessors that should behave the same. We want one accessor name for reading a string preference used everywhere, including the stock-price presenter's URL, entrust-way, terminal and current-time lookups. Behaviour should stay the same: the same keys are read and the same values are sent.

In StockPricePresenter, handleAction loads the stock URL through getPreferences().getConfig("pre_stock_price_url"). The interact-parameter setup reads "entrust_way_secu", "terminal_way" and "get_current_time_url" through configKeys.getConfig. It also reads "terminal_way" once more through getPreferences().getConfig. Other screens reach the same preferences through getPreferenceValue, for example CdrSignDialog and KcbSignDialog. The cause is simply two names for one operation. I am settling on getString as the single accessor, since it says plainly what comes back. That also moves callers off both getConfig and getPreferenceValue, rather than picking one of the existing names and leaving the other stranded.

This is a pure rename at the call sites. The keys stay identical, and so do the surrounding logic and the parameter names written into interactParams. One edge case matters: the code checks whether currentTimeUrl is null and falls back to sending a BizDataPacket(104, 203) through NetworkClient. getString therefore has to keep returning null for a missing key, not an empty string, or that fallback silently stops firing. The preferences accessor still needs a look to confirm this. Other callers depend on related behaviour. KcbBuyPage calls equals on the result and GuZhiWidget calls split on it, so those would still throw if a key is absent, just as they did before. The sign dialogs guard with TextUtils.isEmpty. I am not changing any of that here.

The same sweep covers the other callers, including KcbBuyPage, BuildPage, SplitPage, GuZhiWidget, SecuritiesPriceSale and the sign dialogs. The preferences class itself needs its accessor exposed under the unified name. I also need to check what type configKeys is, so I know it offers the same method. A test should pin down that getString returns the stored value for a known key and null for an unknown one. It should also check that StockPricePresenter still takes the packet fallback when "get_current_time_url" is unset.